The POI distance sort in ReEarthRankPoiListener keeps its coordinate offsets in variables called f, g, k and l. A reader cannot tell which is the latitude or longitude offset, or which point each belongs to, without tracing the code. Please give them clear names. Sorting behaviour must stay exactly the same. EarthRankPoiListener has the same comparison and should get the same naming.

Inside the nested loop over poiList, the code takes start from poiList[i] and end from poiList[j]. For each point it finds the absolute latitude and longitude offsets from activity.location in E6 units and stores them in f, g, k and l. It then compares the two planar distances with Math.sqrt, casting to double before squaring, and swaps the entries when start is farther away. The comment already explains the units, but the one-letter names hide which offset is which. So I rename them startLatDiff, startLngDiff, endLatDiff and endLngDiff.

I am only renaming, not restructuring. The comparison could be done on squared distances without sqrt, or moved into a helper shared with EarthRankPoiListener, but either would go beyond the ask. The double casts matter because squaring int E6 offsets can overflow, so they stay as they are. EarthRankPoiListener's poiInfo loop gets the identical rename. A test could sort a few POIs at known offsets, such as the 3000/4000 example, and confirm the order is unchanged.